Browsing a Dropbox folder that holds many items shows only some of them. The listing takes the first page of results the service returns and stops there, so anything beyond that page never appears in the file explorer. Users with large folders can't see, open or manage those files. Opening a folder should show every entry in it, however many pages the service splits it into. This folder action should also run on the same Dropbox client and RxJava single-subscribe model that the neighbouring cloud actions use, so that it behaves the same way they do.

Right now `subscribe` builds a `ListFolderRequest` by hand from ten positional arguments. It calls `rpcStyle` on the raw transport for `2/files/list_folder` and unwraps a `DbxWrappedException` into a `ListFolderErrorException` itself. Then it passes `result.entries` to the callback. The comment there already admits that only the entries of that one response are delivered. The response carries a has-more flag and a cursor, and nothing ever looks at them. That is why big folders come back truncated.

The neighbouring actions are moving to `DropboxClientFactory.getClient()`, a `DbxClientV2`, and `SingleOnSubscribe`/`SingleEmitter`. For example, the delete in `ObjectForwardingListener` now goes through `files().deleteV2`. I'll switch this class the same way: implement `SingleOnSubscribe<List<Metadata>>` and call `files().listFolder(path)`. This also removes the brittle positional constructor and the hand-written error unwrapping, because the SDK throws the typed exception itself. I could keep the raw `rpcStyle` path and write the continue call by hand too, but that means building a second hand-made request with the same fragility. The SDK's `listFolderContinue(cursor)` is the obvious counterpart.

For paging, I copy the first page's entries into a fresh `ArrayList`, because the SDK's list may not be mutable. Then, while `getHasMore()` is true, I fetch the next page with the latest cursor and append its entries. An empty folder gives an empty list. A failure on any page throws out of `subscribe` with a `DbxException`. The callback is never called with a partial list, and the throw is the error signal for the emitter. Unlike the delete action, this one doesn't check `isDisposed()` before emitting. I'll leave it that way to keep it minimal, though it's worth a look. The Rx contract should drop late emissions anyway.

Whoever builds this action now has to subscribe to it through `Single.create` and expect `List<Metadata>` instead of the old entry type. Those call sites need updating. A test should pin down three things: a fake client returning two or three pages yields every entry in order; a single page with has-more false makes no continue call; and an exception on a later page propagates instead of emitting a partial result.